Meeting reminder jobs do not distinguish reminder levels. When a reminder of a given level fires (for example the level-2 reminder on the 20th to captains who have held no masters' meeting this month), the message sent is not necessarily the one defined for that level. Each reminder level should send only the message defined for its own level.

The handler currently finds the module by the MEETING_OFFICE_SSB1001 code and then loads every MsgDefineEntity for that module_id. Both the managers path and the per-captain path then work from that full list. Each reminder run already receives a msgLevel, but the definition query never uses it, so every definition of the module is taken regardless of level. The fix I want is to narrow both selectList calls by adding msg_level equal to msgLevel next to module_id. That way the database returns only the right definitions, and the existing empty check still ends the job quietly when nothing is defined for that level. I will update the comment to say so.

Filtering in Java after loading would also work, but it would duplicate the logic in two places for no benefit. A test should call doBusinessLogicShip with level 2 for a captain who has no masters' meeting this month. It should then assert that the new msg_record rows for that receiver include the level-2 message id.